The wallet screen's charging flow has three problems. After a coin charge succeeds, the confirmation dialog shows the amount of whatever item is selected when the response comes back, not the amount that was actually ordered. If the activity is destroyed while a catalog order is pending, the "order in progress" guard stays set, so that path refuses any new order later. The web payment helper also keeps a reference to its destroyed activity until the view model is cleared. The confirmation should report the ordered amount, and destroying the screen should release this per-screen state.

In doChargeByCoin the success callback formats its message with chargeItem?.amount. That reads the view model's field when the response arrives. If the user picks another item in the meantime, the dialog reports the wrong amount. The fix is to name the lambda parameter from chargeItem?.let and use that captured item both for the request and for the message. This also removes the nullable read, because the item is known to be non-null there.

The loading flag on the preset-catalog path is set before the order and cleared in handleCharge. If the activity dies before that callback runs, nothing resets the flag, because the view model outlives the activity. My plan is to register a LifecycleEventObserver on the activity that clears loading on ON_DESTROY. I prefer tying this to the activity's lifecycle over resetting in onCleared, because the view model can survive the activity. One edge case: each order adds another observer. They become irrelevant once that activity is destroyed. Still, if a late handleCharge from an old order clears the flag, that is the same behaviour as today.

payWebUtils is built lazily with the activity and reused until onCleared. I want a destroy observer on the creating activity that calls destroy and nulls the field. It should do this only when the field still holds that same instance (the identity check with ===). That way a newer helper created for a different activity is never torn down. The comments need updating to match. A test should check three things: the success message uses the amount that was sent even after chargeItem changes; loading is false after ON_DESTROY; and payWebUtils is destroyed and nulled on destroy, while a replacement instance is left alone.